On the order ticket, the counter quote rows (open, bid, ask) come out far too big. The same goes for other auto-fitting text, such as the dashboard index names. A text view that fits itself treats the max text size as the size to start from, not as an upper limit. Quote rows should keep their own size and only shrink when the text does not fit.

In the auto-resizing text view, `setMaxTextSize` currently converts the sp value to px, stores it as `maxTextSize`, and applies it straight away as the text size. `fitText` and `resetTextSize` also start from `maxTextSize`. So a caller who means "never bigger than this" gets text blown up to that size. Any row whose layout size is smaller than the ticket's max then renders huge. The fix is to keep the text's own size separately: capture it when fitting is enabled or when a max is first set. Fitting then starts from the smaller of that size and the max, so the max stays a ceiling. Reset goes back to the same starting size. The min still bounds the shrink from below.

This test pins it down. For each of `orderticket_counter_open`, `_bid` and `_ask`, the row has to be laid out with a non-zero height and a text size under 100px. That bound is loose on purpose: it catches the blow-up without depending on the device's density.